BitmapFont gets its images by calling Decoder directly. It uses Decoder to load the glyph sheets and to build the recolored variant sheets. Elsewhere the app has moved to one static registry that holds the running midlet. BitmapFont should use the running app for image loading and recoloring, like the other screen and item builders, so that image access goes through a single path. Font behaviour must stay the same.

Right now BitmapFont calls Decoder.getInstance() in five places. It uses loadImage for the hero, tenacity and fantastic18 sheets and for the suffixed fallback files in loadSheet, and it uses recolor in loadVariant to make a variant sheet. The other builders, such as ItemBuilders and ScreenBuilder, now reach the midlet through AppState.getApp(). With Decoder also kept as an image source, resource access is split in two. Decoder fills AppState at start-up, so once start-up is done the midlet is available through the registry. Because of that, I point every call at AppState.getApp() and do not keep the Decoder singleton around. On the app object the recolor step is called replaceTransparentPixels, so loadVariant calls that.

The control flow stays the same. Any exception while loading a sheet still gives a null sheet. A null base sheet still makes loadVariant return null. When the recolor step returns null for variant -1, the code still falls back to the "_w" file; any other variant still passes the recolor result through, even null. One edge case to check: BitmapFont must not be built before AppState.app is set, because getApp() would return null and cause a NullPointerException. The existing catch blocks probably swallow that during sheet loading, but loadVariant has no such catch around it. A test should check three things: each font loads its sheet through the app, a failed load gives null sheets without throwing, and variant -1 falls back to the "_w" file when recoloring returns null.